Opening a "Map" item shows the map-data controller screen, and opening a "MapDataController" item shows the map screen. Each type name should open its own fragment, so users land on the view they chose and the navigation test checks the correct pairing.

In NextItemProvider the "MAP" case builds a MapDataController_Fragment and the "MAPDATACONTROLLER" case builds a Map_Fragment, so the two are swapped. The table in NavigationTest mirrors that swap: it expects "Map" to give MapDataController_Fragment and "MapDataController" to give Map_Fragment. The test therefore passes and only locks the bug in place. I am fixing the switch so each case makes the fragment it names. I am also fixing the test table rather than just editing the test, because a test that copies the mapping teaches nothing. The long-click handlers in NextItemProvider return false after opening ShortCuts_Dialog, which probably lets the click fall through to other handling. Returning true marks the event as consumed, so I am changing that while I'm in the file.

The test should pin down each type-to-fragment pair, and especially that these two map types are not swapped. The other rows, including MapDataTab and MapDataList, stay as they are. The table matches type names such as "Map" while the switch uses upper-case labels such as "MAP". That suggests the name is upper-cased before the lookup, but I should confirm it so the case of the name cannot break the test. Any other code that relies on the old swapped behaviour still needs a look.